The chat room, user home, live room, replay and short-video screens each fill the same plain layout (avatar, name, info line, and sometimes a video) with copied view-binding code. The wanted outcome is one place that fills that layout, so that these screens behave the same and stay that way.

In ChatRoomActivity.main() I parse the UserBean from the intent. I then call ImgLoader.displayAvatar on R.id.avatar and set R.id.name to the chat_to string. R.id.info gets follow_ing or follow_not, depending on the "following" extra. UserHomeActivity, LiveAudienceActivity, LiveRecordPlayActivity and VideoPlayActivity repeat the same findViewById casts. The last three also bind R.id.videoView, parse a URI and start it. Each copy can drift on its own. I will move this into a protected showPlain(avatar, name, info, url) on AbsActivity, since every one of these activities already extends it. A shared helper class that takes an Activity would also work, but the base class already owns the layout lifecycle.

The helper has to handle a null url by skipping the video, because the chat and user-home screens have no video. The replay screen passes null for info, and setText(null) should leave the info line empty. I also pass the info text through getString(), because showPlain takes a CharSequence, not a resource id. Once this is done, the ImageView, TextView and ImgLoader imports in ChatRoomActivity are no longer needed. A test should check that the name reads chat_to with the nickname, that the info follows the "following" extra, and that no video is touched.